The HTTP helper class does not build against the OkHttp 3 library the app uses. Its media-type constants, request building, response body reading and client setup call short method names that OkHttp's API does not have. Separately, saving the JSESSIONID and remember-me cookies to preferences uses the current activity as the context. That context can be missing when a reply arrives with no activity in front, so the cookies may not be stored. The class should compile, keep sending the same requests, and store those cookies whether or not an activity is showing.

Today the helper declares formMediaType and jsonMediaType through MediaType.d. The async post path builds its Request with Builder calls named i, a, f and b, and reads the reply with response.a(). The lazily created shared client is configured through OkHttpClient.Builder calls l and c. None of these names are part of the public okhttp3 API, so the class cannot compile. What each call is meant to do is still clear from its arguments and position: parse a content type, set the URL, add a header, post a body, build, read the body, set a 15000 ms timeout and build the client. The new NetworkNewUtils class and ForbiddenUseApp in other modules already use MediaType.parse and the standard builder names, and MyApplication is getting the same treatment for its image loader setup.

The fix is to map each call onto its real OkHttp counterpart and change nothing about behaviour. The two media types stay parsed from the same strings. The request still goes to NEW_URL as a POST of the same body. When apiVerison equals "3" it still carries the "api-version" header with the value it has now. The client keeps its cookie jar and its 15000 ms connect timeout. I am not moving this code onto NetworkNewUtils. It has its own client without the persistent cookie jar, and the callers of HttpUtils probably depend on that jar and on the static cookie fields, so a rewrite would be a larger and riskier step than making this class build.

The cookie code parses Set-Cookie values and stores JSESSIONID and SPRING_SECURITY_REMEMBER_ME_COOKIE through SPUtils.putString, with MyApplication.getCurrentActivity() as the context. A response can arrive after the activity has gone, or from a background path. In that case the context is probably null and the write fails or is skipped. WearUtils.appContext is already what the cookie jar's SharedPrefsCookiePersistor uses, so writing with it keeps one context for both stores. I should still check that SPUtils resolves the same preferences file from an application context as from an activity. Otherwise values written before now would no longer be found.

A test should confirm that both media types parse to non-null values with the expected charset, and that an api-version "3" request carries exactly the same header as today. It should also confirm that getClient returns one client with a 15000 ms connect timeout, and that a reply setting JSESSIONID stores it when no activity is current.